The BLE GATT callback hands its follow-up work (connection-state steps, the step after an MTU change, sending the next command once notifications are enabled, and forwarding notification packets to the main thread) to runnable classes that live in androidx media and activity packages and have unclear names. Our Bluetooth flow should not lean on unrelated library packages, and nobody reading the callback can tell what those tasks do. I want these hand-offs to use the app's own clearly named BLE task types, with the connect, MTU, notify and packet-forwarding behaviour kept exactly as it is now.

Right now BleGattCallback picks its path from its mode. For DjiBleClient it posts onto the client's handler; for BleScanner it goes through runOnMain. In several of these branches the runnable is an androidx.media3.common.u_2 or an androidx.activity.d_2. Those names say nothing, and the packages have nothing to do with Bluetooth. Each call passes an integer selector plus the callback, the gatt or the client. Examples are (this, 14, gatt) for the connection-state default branch, (mtu, gatt, this) before discoverServices, (11, this) after the notify descriptor write, and (client, 13, copy) for notification payloads. The dispatch is correct. The problem is that it depends on types we don't own and can't read by name, so I'm giving them names in our ble package.

I'll add GattStepTask for the u_2 uses and CameraStepTask for the d_2 uses. The point is to change ownership and naming, not behaviour. So I'll keep the same argument shapes: GattStepTask takes (object, int, object) and (int, gatt, callback), and CameraStepTask takes (int, callback) and (callback, int). I'll also keep the same selector values, so each post runs the same step on the same thread as before. I'm not folding everything into one big runnable. The two groups take different arguments, and keeping them apart keeps the change small and easy to check. Both notification paths must still clone the value before posting, because the characteristic buffer can be overwritten before the main-thread task runs. They must also still drop null values and any UUID other than NOTIFY_UUID.

The same kind of cleanup applies beside this class. BleScanCallback's scan-failure post moves to CameraStepTask. BleScanner's timeout task and scan-hit task get their own named types too, and whatever else references the old classes still needs checking. A test should check four things: each callback mode posts to the right place (the handler or runOnMain), it uses the expected selector, the MTU path still leads to service discovery, and the forwarded packet is a separate copy of the characteristic value.